The executor that looks up a scanner's authentication credentials keeps the record it gets back from scanner storage in a local variable named as if its contents were already decrypted. They are not. The record still holds the Base64 key, data and IV for the user name and the password, and decryption happens only after that. The name misleads anyone reading or changing this method. Please rename the local so it says what it holds, without changing how the method behaves.

Inside the try block, the method calls mScannerStorage.findAuthenticationCredentials(scannerId). It keeps the result in a local called decryptedCredential and checks it for null. It rebuilds a SecretKeyGenerator from each field's Base64 secret key and runs EncryptionHelper.decrypt on each field's data and IV. The plain user name and password that come out, plus getUserAcceptedSecurityRisk(), go into a new Credentials object. The actual decrypted values already have their own names, decryptedUserName and decryptedPassword. So the container name implies something false about the stored record, and it blurs where decryption really takes place.

I am renaming the local to storedCredentials, which matches where the object comes from. It also leaves the "decrypted" prefix only on values that have been through EncryptionHelper.decrypt. I considered encryptedCredentials, but the record also carries the plain accepted-risk flag and the key material, so "stored" describes it better. I am keeping the fully qualified type org.calnolin.scan.library.storage.AuthenticationCredentials as it is. It probably avoids a clash with another AuthenticationCredentials in scope, and changing imports is outside this task.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers need updating. I only need to make sure every use inside the block is renamed, including the argument passed to the Credentials constructor, or the file will not compile. Behaviour stays the same: null storage still means authenticationCredentials is not set here, and the error handling around the try is untouched. No new test is needed. Existing tests of this executor, if there are any, should still pass unchanged.